Several image-loading helpers in GlideLoader misbehave. The blurred loader loses its placeholder and related options. The blurred, rounded-corner loader shows blur but not the rounded corners. The batch download handler can drop download requests queued while a batch is running. Downloaded files can also overwrite each other when several are saved in the same millisecond. I want blurred images to keep their placeholders, and rounded-blur images to be both blurred and rounded. Every queued download should be processed exactly once, and each downloaded image should keep its own file. This matters because users currently see missing placeholders, square corners, lost downloads, and duplicated pictures.

In the blur loader, a `requestOptions` is built with priority and placeholder. Then `requestOptions1` is created fresh from `RequestOptions.bitmapTransform(blurTransformation)`, and that is probably the one handed to Glide. The placeholder options are never merged in, so they are silently lost. The fix is to apply `requestOptions` onto the blur options, so both the transform and the placeholder survive. In the rounded-blur loader, `.transform(new GlideRoundTransform(...))` is followed by `.transform(blurTransformation)`. In Glide's `RequestOptions`, a later `transform` replaces the earlier one, so only the blur is used. A second chained call can't fix that. The two have to be combined into a `MultiTransformation`. I put blur first and rounding second, so the corners are cut after blurring and stay sharp, not smeared by the blur. In the plain loader, I also pass placeholder and error as resource ids rather than calling the deprecated `Resources.getDrawable(int)`. That lets Glide resolve them itself.

The download `handler` walks the shared `callbacks` list on a background thread and calls `callbacks.clear()` when it finishes. Any callback added while the thread is running is either picked up halfway or wiped out by the clear without ever being downloaded. I take a snapshot `tasks` of the list before starting the thread, iterate only that, and at the end remove just those entries with `removeAll(tasks)`. Anything queued later stays for the next call. `removeAll` relies on `OnDownloadCallBack` equality, which is probably identity, and that is what I want here. The snapshot is made on the calling thread, but whether `callbacks` can be changed from other threads at the same moment still needs a look. I am not adding synchronization in this change.

File names are currently just `System.currentTimeMillis() + ".jpg"`. Copying from Glide's disk cache is fast, so two URLs in the same millisecond collide, and the later copy overwrites the earlier one. Both `File` objects still end up in `files`. Adding the callback index `i` and URL index `g` makes names unique within a batch. Two separate batches running concurrently in the same millisecond could still collide at the same indices, which I accept for now.

Tests should pin down several things. A rounded-blur load should show both blur and rounded corners. A blurred load should show its placeholder while loading. Callbacks added to `callbacks` during a running batch should remain afterwards and be downloaded by the next `handler` call. A callback with several fast-resolving URLs should produce distinct files with distinct content.